The footer pairs in the load-more adapter, and the data source items in the search screen, are handled as untyped pairs. Every read of a key needs a hand-written cast to int or to Pair before it can be compared with a view type. The casts are noisy and easy to get wrong, and the compiler cannot check them. Keys should be typed as integers so that these comparisons read plainly and are type-checked.

Right now `getItemViewType` in `LoadMoreAdapter` casts `footerPair.getKey()` to int twice: once to compare it with `FOOTER_LOAD_MORE` before calling `loadMore()`, and once to return it as the view type. `isFooterItemType` casts the keys of `footerLoadMorePair`, `footerEmptyPair` and `footerErrorPair` the same way. In `SearchFragment`, both the item decoration hook and the span size lookup cast each data source element to a raw `Pair` before comparing its key with 2 or 3. These casts are there only because the key type is probably unknown to the compiler at those points. Once the pair fields and the view model's data source are declared with an integer key type, I can drop the casts. The comparisons against int constants then unbox the key, so their behaviour stays the same.

One thing I need to check is that `FOOTER_LOAD_MORE` and the other constants used in these comparisons are primitive ints. If any of them were a boxed Integer, `==` would compare references and quietly stop matching. A null key would throw on unboxing, just as the casts do today. Tests should confirm that the footer still reports the right view types, that `loadMore` still fires once per footer position, and that search items with key 2 or 3 still get a span of 1 out of 3.